Several Robolectric tests (the market, sell-order and know-browse ones) each end the same way. They destroy a screen, reach into HardWare's private handlers map by reflection, and assert that the screen's handler is gone. That three-line ritual is copied in every test, each with its own imports of HardWare and ReflectionHelpers. Destroying a screen and reading back the handlers HardWare still holds should be one shared step, so that the tests stay short and consistent.

Today each test calls new android.app.Instrumentation().callActivityOnDestroy on the activity. It then pulls the "handlers" field off HardWare.getInstance(activity) with ReflectionHelpers.getField and asserts on it. One check looks for a key equal to the activity's hashCode. Another looks for the Know tab fragment's hashCode. The market picks test instead scans the values for a Handler whose enclosing class is SellOtherFragment. The map is typed differently at each site: Map<?, ?> in some, Map<?, Handler> in one. The destroy-then-read order also matters, because reading before destroy would see the handler still registered.

I'll put one helper in AppRun, the shared test support class, next to the activity builders. It destroys the activity the same way and returns the field typed as Map<Integer, Handler>. That typing serves both the containsKey checks and the values() scan. I'm keeping it as one call rather than separate destroy and lookup helpers, so a caller can't read the map without destroying first. Each test file then drops its HardWare and ReflectionHelpers imports. The assertions themselves stay the same: the activity's or tab's hashCode is absent, and no remaining handler is enclosed by SellOtherFragment. I should probably check that HardWare's field really keys by Integer, so the typed return doesn't hide a mismatch.